The field in the invitation screen that stores today's day of the month is named as if it held the year. That misleads anyone reading the "今天"/"明天" labelling in the day picker. Its name should match what it actually holds, and behaviour should not change.

In onCreate the activity reads Calendar.DAY_OF_MONTH into mCurrYear. The day-column formatter, when type == 4, subtracts mCurrYear from the picked value to get dayGap. A gap of 0 shows "今天", and the nearby comment says the next day shows "明天". The comment above the assignment already says the field holds the day of the month, so the only problem is the name. A reader sees "value - mCurrYear" and reasonably suspects a bug in the day-gap logic.

I'll rename the field to mCurrDay and update its two uses, the assignment and the subtraction. I won't change the type or the computation, so the labels come out the same. The field is private, so nothing outside this class can refer to it. A quick search for any remaining mCurrYear reference is still worth doing. mCurrMinyte has a similar odd spelling, but I'm leaving it alone to keep this change minimal. No new test is needed beyond confirming the picker still shows "今天" for today's date.